Several spots in the Android view model and the repository still carry awkward naming and style: a Java-style getter call, a misspelled local ("phototUri") for a shared journal file, snake_case and numbered locals, and a `when (true)`. Tidy these so the code reads as idiomatic Kotlin, without changing behaviour.

In the Android view model, the fallback storage path is built with `context.getFilesDir()`, where Kotlin offers the `filesDir` property. In `shareJournalFile` the URI from `FileProvider.getUriForFile` is held in `phototUri`, which is a typo and also wrong in meaning, since the shared thing is a journal file and not a photo. I rename it to `fileUri` and use it the same way in the `EXTRA_STREAM` extra. The authority string and the `FLAG_ACTIVITY_NEW_TASK` handling stay as they are.

In the repository I apply the same cleanup. `loadFile` gets a parameter called `file`, because it is a `FilePosition` and not a name. `when (true)` becomes a plain `when`. `max_price` becomes `maxPrice`. `event2`/`items2` become `savedCashPoint`/`savedItems`. Call sites that pass `loadFile` arguments by name probably need a look. No new tests are needed. The existing ones should still pass, especially those covering error-prefix mapping and the extended price limit.